Identity-proofing questions and their answer choices cannot be put into a Bundle or fragment arguments, or kept across configuration changes, because the nested question and choice classes are not serializable. Screens that show these quiz questions need to pass them along and restore them without failing.

The outer IdentityProofingQuestionAnswerSet class holds a list of IdentityProofingQuestionAnswer objects. Each of those holds IdentityProofingChoice entries in a private mutableChoices list. Neither nested class implements Serializable, so writing a question or choice into a Bundle as Serializable does not compile, since Bundle.putSerializable takes a Serializable. Other models nearby, such as Policy and SignUpDataObject, already implement Serializable. I am following that pattern and not moving to Parcelable, which would bring in extra boilerplate or plugin setup for plain holders like these.

Both nested classes have to be marked Serializable. A question can only be serialized if every choice it holds can be too. Their fields are Strings and a list of choices, so all of them serialize. The outer set class may also need to implement Serializable if it gets passed whole; that still needs a look at the callers. A test should round-trip a question that has choices and a set answer through Java serialization, then check that questionId, answer, the choices' ids and titles survive.